Every chatting row holder duplicates the same four common views: avatar, sender name, send state and upload progress. Each holder keeps its own private copies, looks them up by the same IDs and overrides all four getters on BaseHolder to return them. The base class fields and setters go unused by these holders. This is repetitive and easy to get wrong when adding a new row type. I want the common views to be found and held in one place, so every holder gets them consistently and the base getters simply work.

Right now BaseHolder declares fields for chattingAvatar, chattingUser, uploadState and uploadProgressBar, with a getter and setter for each, plus setters for baseView and type. Its comment says subclasses should find these views in initBaseHolder and set them. The holders I know of do something else. VoIPAndVideoCallViewHolder, DescriptionCallViewHolder, DescriptionContactViewHolder, VoiceRowViewHolder and ChattingListAdapter's RowHolder each keep private duplicates. Each runs the same four findViewById calls on chatting_avatar_iv, chatting_user_tv, chatting_state_iv and uploading_pb, and overrides the getters. The base fields stay null for them, and the setters look unused.

I'll add a protected initBaseViews(View) to BaseHolder that does those four lookups into the base fields, which needs the R import there. Each holder's init then calls it and keeps only its own row-specific lookups. The duplicate fields, getter overrides and now-unused ProgressBar/ImageView imports go away. I'd rather do this than have subclasses call the existing setters, because that keeps the lookup code copied five times. With initBaseViews available, I'll drop the setters entirely so there is one way in. Other code may still call setType, setBaseView or the view setters, so a project-wide search is needed before removing them.

A layout that lacks one of the IDs still yields null for that view, same as before, and the class comment should say so. Tests should confirm that each holder's getters return the views from its inflated layout, and that a row without a state icon or progress bar gets null rather than a crash.